On a hot-act list reload, the range handed to the page response is fixed from the act rows counted before the request goes out. If the list has no act rows then, the range is stuck at 0..0. Act rows that appear while the request is in flight are left out. The reload should cover whatever act rows exist when the reply arrives.

Today the reload path works out the last act row index once, before calling hotActModel.requestPage. It floors that index at 0 with Math.max, and onSuccess reuses the captured value in response.setRange(0, lastActItemIndex). When the list holds no act rows at request time, findLastActItemIndex() probably returns -1, which gets floored to 0. Any act rows added before the reply lands then fall outside the range that handlePageResponse replaces.

I still want to capture the index up front, because when act rows exist that value defines what the reload replaces. I only drop the floor so that -1 stays visible as "none yet". In the callback I keep the captured value when it is 0 or more. Otherwise I call findLastActItemIndex() again and floor it at 0, so a list that is still empty still gets 0..0. A test should cover three cases. With existing rows, the pre-request range is kept. With no rows at request time but rows added before the reply, the range reaches the new last row. With a list that stays empty, the range is 0..0.